When the house ad's image is loaded from its URL, the network stream is never closed. If the image can't be decoded, a null bitmap is passed along as if loading had worked. Streams should always be released, and a bad image should be treated as a load failure.

On the loader thread, HouseAdProvider opens the image URL, wraps the stream in a BufferedInputStream, and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream, so each ad load can leave a connection open. decodeStream also returns null, without throwing, when the bytes aren't a valid image. The code then hands that null to the UI-thread Runnable as though the image loaded fine.

I'll keep the buffered stream in a local so a finally block can close it whether or not decoding throws. After closing, I'll check the bitmap. If it is null, I'll throw an IOException that includes imageUrl. That way a bad image probably goes through the same failure path as a network error, though I still need to check what the surrounding catch does with an IOException. A test should cover a URL that serves non-image bytes: it should report a failure, and no null bitmap should reach the UI.